The view-holder and image-loading helpers currently take the target view or parent as their first argument, so call sites read awkwardly. They should be called on the ViewGroup or ImageView itself, as Kotlin extensions, so adapter code reads naturally and matches idiomatic Kotlin.

Right now, adapters like MatchCentreOverviewAdapter call viewHolderFrom(parent, SomeBinding::inflate) { … }, passing the parent ViewGroup explicitly as the first argument. TeamLineupAdapter does the same with viewHolderFrom and with load(lineupPlayerAvatar, url, placeholder). The helpers behave correctly. The problem is only at the call sites, where the receiver object is buried in the argument list. Turning the helpers into extension functions on ViewGroup and on the image view lets callers write parent.viewHolderFrom(...) and lineupPlayerAvatar.load(...).

In this adapter, the VIEWTYPE_INFO and VIEWTYPE_TIMELINE branches are the ones to update. The binding inflater and the trailing lambda that builds InfoViewHolder or TimelineViewHolder stay the same. The helper definitions themselves have to change, and every other caller of them probably needs updating too, since the old signature won't compile. I'll need to search the project for those callers. No runtime behaviour should change, so a successful compile plus the existing adapter tests should be enough to confirm the views still inflate as before.